Tests that wait out the SDK's one-second guard with the shared `later()` helper don't actually get past it. The guard reads the wall clock, but the helper only advances the main looper's simulated clock. The game launch helper can also pick up a stale started activity left over from earlier. Waits should really clear the guard, and launch should reliably act on the update screen.

Right now `later()` calls `idleFor(1100 ms)` on the main looper's shadow. That moves only Robolectric's virtual time. Its comment says it is meant to let a bit more than the SDK's 1 s guard pass, and that guard reads the wall clock, so no real time elapses and the guard still blocks. I'll make `later()` sleep 1100 ms on the real thread, then `idle()` the main looper so anything that was posted runs. That means it now throws InterruptedException, and callers have to declare it. Most test methods probably already throw Exception, but that still needs a look.

`launch()` calls `later()` three times. Those waits are probably about delayed looper work during startup, not the wall-clock guard. Going through the new sleep would add over three real seconds to every launch. So I'll replace them with a single `idleFor(3100 ms)`, which covers 200 ms less virtual time than the three 1100 ms waits. Separately, `launch()` takes `getNextStartedActivityForResult()` as the update screen. A leftover intent from earlier activity in the same application could be picked up instead. I'll clear the application's started activities before building GameApp and assert that the intent's class name ends with "UpdateEngineActivity". A test should pin down that a second guarded call made after `later()` is accepted.